The conversation history record stores the other party's id (a user id, or a group id for group chats) in a field called "timestamp". The name misleads anyone reading the key, path and lookup code. The field should be named for what it holds, with no change in behaviour or stored data.

Every use of the field treats it as an id. FirebaseChatService assigns it from user.getId() or from a participant id with the "group_" prefix stripped. ChatConversation builds the "users/%d" and "offline/%d" paths from it and compares it with AppConfig.getSupportUserId(). ChatNotifier passes it to findGroupById. In this class, getConversationId and the fbToken for recents both pass it to keyOf or conversationKey together with kind. I am renaming the field rather than only adding a comment or an accessor, because a comment leaves every call site misleading. Because the field is public, the compiler will find every reference across files.

The on-disk format must stay the same. writeTo still writes the value as a long in the same position for version 5, and readFrom still reads it as a long in the same position for versions 2 and 5, so existing saved history loads unchanged. The accessors getTimestamp and getDisplayTime keep their names for now, although they probably deserve a rename later. A test should round-trip a record through writeTo and readFrom and check that getConversationId produces the same key as before.